The toggle action lambda still depends on the androidx Compose runtime and graphics types (Composer, ComposerImpl, Shape), while the surrounding lambdas and composables in this package have moved to the project's own composer and size types. Because of this mismatch, the toggle cannot be handed the same composer or resolved size the rest of the button code uses. It should use the same in-project types and skip logic as its neighbours, so the passkey toggle composes consistently with them.

Today ActionLambda4 casts its first argument to androidx Composer and then ComposerImpl. It stores its modifier as a Compose Shape and calls shouldExecute(z, flags), where z is true unless the low two bits of changed equal 2 and flags is bit 0. If that returns true, it calls PasskeyToggles.PasskeyToggle with the enabled flag, state, callbacks, modifier, composer and the packed constant 114822144. Otherwise it takes the else branch. The sibling files (ContentLambda15, ButtonContentComposable, ErrorMessageContent) have already dropped the androidx imports. ButtonContentComposable and ErrorMessageContent hold a ResolvedSize where Shape used to be, ContentLambda15 casts to Composer2 and ComposerImpl2 while the other two cast to ComposerImpl, and all three call shouldExecute with flags first and the changed boolean second. So this class is the odd one out, and the callers that construct it probably already pass a ResolvedSize.

I keep the class shape and the skip test unchanged. I swap the field and constructor parameter to ResolvedSize and cast through Composer2 to ComposerImpl2. I reorder the shouldExecute arguments to (flags, z), because the in-project method takes the int first and a straight type swap would not compile or would misbind. I still need to check that PasskeyToggle now accepts a ResolvedSize and a ComposerImpl2, and that every construction site of ActionLambda4 passes the new type. A test should pin down two things: when (changed & 3) == 2 and bit 0 is clear, the toggle is not invoked, and otherwise it is called with the stored arguments and 114822144.